The low-glucose and signal-loss alarm settings screens have a tone row, but its label is always blank, so users can't tell which alarm tone is in use without opening the picker. Both screens should show the name of the stored tone. On a fresh install that is the bundled tone's name. Users need to see what will sound before they rely on these alarms, especially the low-glucose one.

In `AlarmGlucoseSettingsActivity`, `alarmToneTextView.setText("")` leaves the label empty on purpose. The comment there says the tone name only travels on through `menuItem`. The code already works out `alarmToneName` and stores it in `menuItem.toneName`, because the sound picker preselects its row by comparing against that localized name. So the name is on hand and just isn't shown. The simplest fix is to put that same `alarmToneName` into the label. I could instead look the tone up again in a separate path just for display, but reusing the value the picker already trusts keeps the label and the preselected row from drifting apart. I'll update the comment to say the name is both shown and passed on. The signal-loss screen, `AlarmSignalLossSettingsActivity`, probably blanks its label the same way, so it still needs a look and likely the same fix.

The test should pin down what appears with nothing changed yet: each screen shows the bundled tone, whose name is the `R.string.alarm_tone_custom` string, and not an empty label. I'll build both activities with Robolectric. Each gets a `MenuItem` extra for its row, `alarm_low_glucose` and `alarm_signal_loss`. I'll set up the test WorkManager and the notification channels first, the way the existing tone test does. Then I'll read `alarmToneTextView` on each activity. The field must be reachable from the test package, which is worth checking when I make the change.